The images tab no longer builds against the rest of the app. The shared status-file state is now read and written through Kotlin properties, and the native-ad helpers and ad-loader globals in the images package have been renamed. The images fragment still calls the old accessor methods and helper names. Its Glide call is also written with unclear single-letter names that are hard to read or maintain.

The fragment should compile again and keep working exactly as before: the grid, headers, ad placement, selection, save, share and delete. Its image loading should be readable code.

This fragment reaches `StatusFiles` everywhere through getter and setter calls. Examples are `getAllImages()`, `setAllImages(...)`, `getSections()`, `setSections(...)`, `setPageIndex(...)`, `isShowNew()` and `isAdReady()`. Other callers now use `StatusFiles` through property syntax, such as `allVideos`, `pageIndex` and `isShowNew`. That probably means it is a Kotlin object with `var`s, and Kotlin code can't call the synthetic getters by name, so this file stops compiling. The ad helper file in the same package now exposes `populateNativeAdView`, a top-level `loaded` flag and `lateinit var imagesRvAdLoader: AdLoader`. This fragment still uses `setPopulateNativeAdView`, `imagesAdsReady` and `imagesRVAdLoader`.

The fix is mostly a mechanical rename, done in place. Reads become `StatusFiles.allImages`, `StatusFiles.sections` and `StatusFiles.isShowNew`. Writes become assignments such as `StatusFiles.allImages = freshImages` and `StatusFiles.sections = ArrayList()`. I could add thin compatibility getters on `StatusFiles` so nothing here changes, but the other fragments already moved to the property form. Keeping two spellings of the same state would only invite drift. The ad code gets the same treatment: `populateNativeAdView(context, item, adView)`, `loaded = true` in both branches of the ad-ready path, and `imagesRvAdLoader` both where it is assigned and in `AdPreloadTask`.

The save and delete actions call `StatusFiles.saveImage` and `StatusFiles.deleteImage`. I'm pointing them at `saveImageCopy` and `deleteFile`, matching the video side's `saveVideoCopy` and `deleteFile`. The counting logic depends on a return of 0 meaning "saved". I still need to confirm that `saveImageCopy` keeps that contract. If it doesn't, `savedCount` silently becomes 0 and the user only ever sees "Already Saved". I also want to check that `deleteFile` accepts the same path type `section.imageItem.file` carries.

The Glide chain is currently a run of single-letter calls with unclear meaning. I'm writing it out with the public fluent API: `Glide.with(this@ImagesFragment)`, then `load(imageItem.file)`, a cross-fade via `DrawableTransitionOptions.withCrossFade()`, then `centerCrop()`, then `placeholder(R.drawable.image_holder)`, then `transform(CenterCrop(), RoundedCorners(20))`, then `into(holder.imageView)`. The imports move to the `com.bumptech.glide.load.resource` packages, and the old unclear imports go away. The corner radius of 20 and the placeholder stay exactly as they are.

Everything behavioural stays put. The ad spacing still uses `adGap = allImages.items.size / ads.size` and the even/odd `savedStartIndex` offset. The header inserts, the highest-first removal order on delete, and the long-press enter/exit around `sections.size == 0` are unchanged. The comment noting that the deleted count is read before `deselectAll` empties the sections still holds, because only the accessor spelling changes. The same goes for `updateCountText`, which still shows selected sections against the image count only. One subtle point is `sections = ArrayList()` in the select-all paths: assigning a new list must replace the shared one, not a local copy. That works only because it is a `var` on the object, and I should confirm that.

For verification, the first requirement is that the module compiles with the other files as they now stand. Beyond that, a check should pin down a few behaviours. Thumbnails must load with the placeholder and rounded corners. Saving a mixed selection must produce the "N ... , M already Saved" message. Deleting must rebuild items with headers and ads in the right slots. When ads arrive during selection mode, they must be inserted only after leaving it, with `loaded` ending up true.